The fleet cache and its Realm mapping code use vague local names such as `obj`, `itFleet`, `fleetItem` and `itDeleteFleet`. This makes the update and delete paths hard to read and review. The names should say what each value holds, and behaviour should not change at all.

In `RealmFleet?.update`, the receiver is either an existing stored fleet or null. In the null case a new object is created with `fleet.fleetId` as its key. That result lives in a local called `obj`, which says nothing about it. The company-address mapper uses the same name. In the cache, the lambdas name the incoming value `itFleet` and the query result `fleetItem`. A reader can't tell at a glance which side is the incoming `Fleet` and which is the stored `RealmFleet`, and that is exactly the distinction that matters in `update`.

I'll rename the locals by role. In the fleet mapper `obj` becomes `realmFleet`, and in the address mapper it becomes `address`. In the cache, incoming values become `newFleet` and `fleetToDelete`, and query results become `storedFleet` and `storedFleets`. This is purely a rename: the same calls happen in the same order with the same arguments. Inside `apply`, `this.companyAddress` still refers to the Realm object, so nothing there needs to change. Existing cache tests should pass unchanged. No new test is needed beyond confirming that update-or-create and delete still behave as before.